The shared base class for our Rx view models is called BaseViewModel2. The name says nothing about what it adds over BaseViewModel, so readers have to open it to find out. It should be renamed to something descriptive. Every view model, test and doc comment should follow, with no change in behaviour.

InterviewViewModel extends BaseViewModel2, like many other screens. That class sits on top of BaseViewModel and holds a CompositeDisposable of subscriptions until the view model is cleared. It also holds the loading, error and navigation state that screens observe. So it is really the Rx variant of the base, and calling it BaseRxViewModel says that outright. Adding a typealias or a deprecated subclass under the old name would keep two names alive for one thing. A clean rename across the project is simpler.

Most changes are mechanical. In this file I swap the import and the supertype. Several Kotlin files import the class under the alias BaseViewModel. For those only the import target changes, and the local alias keeps their bodies untouched. The Java subclasses need their import and extends clause updated, and any Javadoc that names the old class should follow. The existing base test moves to BaseRxViewModelTest, and its LoadViewModel extends the new name. That test should still show the loading flag wrapping the call and errors going to processError. Afterwards I still need to search for any leftover BaseViewModel2 references the compiler would not catch.